The subscriptions in QuizQuestionVM use observeOn(zu.a.c()) and h4(zu.a.c()) to pick the thread their handlers run on. From that name alone nobody can tell which scheduler it is. That matters here: the quiz, answer, gift broadcast, clear-cache and question handlers touch state, such as questionList, that the UI reads. Related classes in the playback SDK have the same problem. The thread each stream is delivered on should be stated openly as the Android main thread, and runtime behaviour should stay exactly as it is.

QuizQuestionVM builds its subscriptions in one place. There are four quiz and answer streams (answerStart, answerEnd, quizStart, quizEnd), each gated by isQuizEnabled, and the live gift broadcast stream, which has no enable check. The mock clear-cache observable is turned into a Flowable with wu.b.LATEST. Then come the three room-server question streams: the pull response, gated by isQuestionEnabled; the pub stream, ungated; and the send response, filtered on bit 0 of status. Every one of them hops threads through zu.a.c() before filtering and dispatching. The comments lean on that hop. The room listener has to be set before the first event, and a clear-cache signal empties questionList without emitting, so anyone holding the list sees it empty until the next question event. Both statements assume a single, known delivery thread, and the current name hides which thread that is.

The cause is only naming. zu.a.c() is an unclear identifier, and in context it is almost certainly the Android main-thread scheduler. The same call sits in MockSignalServer next to a subscribeOn(bw.b.d()) that does the file loading off the main thread. It appears in ShapeViewModelImpl and OnlineUserViewModelImpl for clear-cache handling, in LPAnimPPTView's wait timer, and in ObservableRoomServer's list streams. So I plan to name AndroidSchedulers.mainThread() directly at each of these sites. Before I do, I still want to confirm that zu.a.c() really resolves to that scheduler. If it does not, this stops being a rename and becomes a behaviour change.

I am going to write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline rather than add an import. The file also still uses wu.b.LATEST, h4, b6 and disposables2.b. Keeping the qualified form avoids any import clash with those and leaves the edit purely local. Another option would be a small helper or a shared constant in BaseViewModel2. That would just put back a level of indirection, which is the thing making this hard to read. I am also leaving the filters, their order relative to observeOn, and the handlers untouched. The isQuizEnabled and isQuestionEnabled checks still run after the thread hop, so a flag toggled on the main thread still takes effect without resubscribing.

Some edge cases need care. The clear-cache subscription is a Flowable, so it keeps h4 rather than observeOn, with only the scheduler argument changing. The gift broadcast path stays without an enable check. The publish and send streams still change the queue when enablePlaybackQuestionAnswer is off, because only the pull response is gated. None of this should move.

This work also reaches other files. The sibling view models and ObservableRoomServer need the same scheduler spelled out. The bv.c_2 fields should become io.reactivex.disposables.Disposable, bw.b.d() becomes Schedulers.io(), and wu.b0_2.interval becomes Observable.interval. Comments in ObservableRoomServer that quote the old call should be updated too, so they still describe the code accurately, for example the notes on customCastCacheObservable having no scheduler step and on the media streams. Some wu.* types, such as wu.l_2 and wu.b.BUFFER, stay as they are for now.

A test should pin down the delivery thread and the gating. Using a test scheduler hook for the main thread, it should check four things. Quiz and answer events are dropped when isQuizEnabled is false and emitted once it flips, without resubscribing. Question send responses pass only when bit 0 of status is set. Pull responses respect isQuestionEnabled while pub events do not. A clear-cache signal empties questionList without emitting anything. The same assertions should pass before and after, which confirms that the rename changes nothing at runtime.